The BLE proxy connection daemon needs to build against the reworked app-state and product helpers. Whether the user is active and whether a location is a hub are now checked through function calls, not properties, and the daemon needs to follow. The daemon also should not be part of the library's public surface. It must keep its current behaviour: keep a non-hub location's mesh alive only while the user is active and Bluetooth is on, and release the mesh when the location or its hub status changes.

Today the daemon reads `isUserActive` and `isHub` as properties in three places. The first is the combined state flow, which maps app state to active user plus location permission. The second is `distinctUntilChangedBy` on the current location. The third is `onStateChanged`, which releases the previously kept mesh and decides whether to request a keep-alive. The related helpers are now used as calls. Another file imports `isUserActive` from foundation and `isHub` from product and calls `deviceType.isHub()`. `isLocationPermissionGranted` goes the other way and is read as a property. So I update only these call sites and leave the logic alone.

I could add property shims so the daemon's text stays the same. That would keep two ways to ask the same question, so I'd rather call the functions directly. Nullable locations keep working. `location?.isHub()` is null when there is no location, so the pair used for `distinctUntilChangedBy` and the id/hub comparison against `keptLocation` behave as before. A null location still releases the previous mesh.

I also make the class `internal`. It takes `DeviceServiceDefault` in its constructor, and that is probably internal. A public class exposing it wouldn't fit the API boundary, and nothing outside the module should build this daemon. I still need to check that no public code refers to it. Tests should cover these cases. A hub location never receives a keep-alive. A non-hub location gets `true` only when the user is active and Bluetooth is on, and `false` otherwise. A switch in id or hub status releases the old location first.